The onboarding splash presenter starts an invite-link group-data lookup on a background thread and never cancels it. If the user leaves the splash screen before the lookup finishes, the subscription stays alive and can still push a result into the presenter after it is gone. When the presenter is torn down, the lookup should be cancelled, so no work or callbacks outlive the screen.

The presenter currently calls processDynamicLinkManager.getGroupDataFromInviteLink(), subscribes on Schedulers.io(), and throws away the returned Disposable. The callback forwards data to dynamicLinkSubject, or pushes Option.empty() on error, so the later routing read is never left waiting. Because nothing holds the subscription, it keeps running past the presenter's lifetime and can call onNext on a subject belonging to a destroyed presenter. The file already imports rxkotlin's plusAssign. The base class probably has its own disposable container, but I have not confirmed how it is cleared. Rather than depend on that, I'll add a private CompositeDisposable owned by this presenter and clear it in an overridden destroy(), calling super.destroy() first.

I'm choosing clear() over dispose() so the container can be reused if the presenter is ever started again. dispose() would silently reject anything added later. Edge cases: if the lookup already finished, clearing does nothing. If it is still in flight, it is cancelled and the subject gets no value, which is fine because nothing reads it after destroy. A test should destroy the presenter while the lookup is pending, then check that the upstream is disposed and dynamicLinkSubject never receives a value.